A refused SET SERVEROUTPUT (for example "set serveroutput maybe") prints its own SP2-0265 message and then an extra SP2-0734 "unknown command" line after it. The same happens when SET SERVEROUTPUT ON runs under /nolog. The command is known and has already answered for itself, so SQL*Plus-style output should show only its own reply, with no unknown-command report after it.

Right now, for a SET/SHOW statement whose subtype is not G_S_SET_UNKNOWN, this code reports SQLPLUS_UNKNOWN whenever the listener map from CommandRegistry.getListeners has no key for m_cmd.getStmtSubType(). Some SET commands, probably SET SERVEROUTPUT among them, watch every statement. So they are filed under G_S_FORALLSTMTS_STMTSUBTYPE and not under their own subtype. The lookup misses them, and after the listener has already written its refusal (or stayed silent under /nolog), SP2-0734 is printed as well.

I'll keep the containsKey test and add a second condition. The report fires only if no listener in the FORALLSTMTS bucket is an AForAllStmtsCommand whose getStmtSubType() matches the statement's subtype. I could instead register such commands under their own subtype too, but that risks running them twice. Checking the all-statements bucket here fixes only this one decision. The G_S_SET_UNKNOWN branch, which matches by show aliases, stays as it is. The FORALLSTMTS bucket may be missing, so I use getOrDefault with an empty list. A test should pin down two things. First, "set serveroutput maybe" on a connection must end with its own SP2-0265 line. Second, "set serveroutput on" under /nolog must not contain SP2-0734. Alongside this, SetSuffix's SP2-0545 message needs its trailing newline.